The private constructors of the data-binding classes take their view array as a parameter called `binded`, which is ungrammatical and says nothing about its contents. Rename it to a clear name, consistently across every binding class, so the generated-style code reads well and matches across classes.

In RoutineDetailBinding the private constructor takes an Object[] named `binded` and casts its slots to the typed views it passes to the base constructor: AppBarLayout at slot 1, CollapsingToolbarLayout at 2, CoordinatorLayout at 0, and so on. The array holds the views found in the layout, so `views` is the honest name. ExerciseItemBinding, BluetoothDeviceBinding and HeartRateBinding use the same pattern, so I rename the parameter in all of them together, including the field assignments that read from the array after the super call.

This is a pure rename. Every slot index and cast and the argument order to the super constructor must stay exactly the same, as must the setTag(null) calls that follow. I considered touching the slot ordering or comments, but that risks changing behaviour for no gain. After the rename, nothing named `binded` should be left in the constructor bodies, and it should still compile. Existing binding tests should pass unchanged.